The main screen's sliding navigation menu runs on in-project classes: NavRootLayout, NavBuilder, ToggleAdapter and the local transformation types. We want it to use the published yarolegovich SlidingRootNav library instead, so there is less near-duplicate code to maintain. The menu should keep working as it does now: the toolbar toggle opens and closes it, and the drawer entries still select their screens.

Right now MainActivity builds its menu with NavBuilder. It wraps the content in a NavRootLayout that has id srn_root_layout. It applies a default CompositeTransformation of ScaleTransformation plus an ElevationTransformation of 8dp rounded to whole pixels. It drives the toolbar toggle through ToggleAdapter. The library offers matching pieces: SlidingRootNavBuilder, SlidingRootNavLayout, RootTransformation, ActionBarToggleAdapter, DrawerListenerAdapter and HiddenMenuClickConsumer. So I can move across by changing imports and types while keeping the same build sequence. The element type of the composite list changes from Transformation to RootTransformation. The view id stays the same, so lookups by R.id.srn_root_layout keep working. The library's class names are close enough that this is a switch of types and imports, with no change in behaviour.

MainScreenTest uses the root layout in two places. It needs to import SlidingRootNavLayout and stop importing slidingnav.NavRootLayout, or the cast from findViewById will fail at run time, since the view is now a SlidingRootNavLayout. Its checks stay as they are. Clicking the toolbar ImageButton must flip isMenuOpened on and back off. After openMenu, each drawer list entry must still be clickable. These checks pin down that the library's layout and toggle adapter behave like the local ones. The old local packages are probably unused after this, but that still needs a look.